In ReportOptions, the adapter's getView refers to its own ViewHolder through the fully qualified name ReportOptions.Adapter.ViewHolder. This is wordy and hard to read inside the adapter. The goal is cleaner code, with no change in how the list behaves.

Inside the adapter's getView, I write the nested ViewHolder type out as ReportOptions.Adapter.ViewHolder three times: in the local variable declaration, in the constructor call and in the cast of convertView.getTag(). The code is already inside Adapter, so the plain name ViewHolder resolves to the same nested class. The qualification only adds noise, and it ties the code to the outer class and adapter names.

I'll use the simple name in all three places. I won't add an import, because the type is in scope without one. The view-recycling logic stays the same: inflate item_option when convertView is null and set the tag, otherwise reuse the tag, then call bindToContact. No test should be needed, since this is a purely syntactic cleanup. I still need to check that no other type named ViewHolder is in scope there and shadows the nested one.